On the add-collocation screen, the "at least two tags" rule can be bypassed. After a tap that passes the check, the tag count carries over, so a later tap with fewer than two tags can still get through. Each tap should be judged only on the tags filled in at that moment.

In CollectionSubmitClick, each tap rebuilds activity.tagBuffer from scratch and increments activity.tagCount for every non-empty tag that counts for the current pickType, plus the three extra tags. tagCount is only zeroed when the count is below 2, before the coll_wardrobe_less toast. A tap that reaches two or more leaves the count in place. If the user taps again, perhaps after clearing fields, switching pickType or because the save needs a retry, the new tags are added on top of the stale total. The check can then pass with one tag or none.

The fix is to zero tagCount at the start of onClick, next to the tagBuffer reset, so count and buffer always describe the same tap. Patching the success path would work too, but it leaves the count depending on how the last tap ended. The existing zeroing before the toast becomes redundant but does no harm, and I'll update the comment there. A test should tap with two tags, clear one, tap again and expect the toast, and also confirm that a single tap still counts its own tags correctly for each pickType.